When the app catches and swallows an exception, registered application listeners never hear about it. Only uncaught crashes, which go through the crash filter, reach them. The app needs one entry point that code can call at such catch sites, so listeners are told the same way a crash tells them. Separately, a locale change should throw away the cached collators and number formats, so they are rebuilt for the new locale. The class should also match the renamed listener collection and the renamed background-initialization types.

Today the only path to the listeners on an error is the crash filter. After it calls the error logger, it calls `instance.getListeners()` on the application instance. `getListeners` returns null when nothing is registered, and otherwise returns an array copied from `listeners`. A swallowed exception has no such path, so I am adding a public final method that calls `getListeners` exactly as the filter does. This keeps caught and uncaught reporting in step, rather than spreading listener calls across every catch site. With no listeners registered, the call just gets null back, and that must not throw.

The locale check stays as it is: it still fires when the locale appears, vanishes, or differs. What changes is which `TextFormatters` fields it nulls: `collator`, `secondaryCollator`, `decimalFormat`, `integerFormat` and `percentFormat`. These are probably the locale-sensitive caches the formatter class now holds. I still need to confirm that every cached field there is covered, and that nothing reads the fields I stop clearing.

The remaining edits follow renames elsewhere. `listeners` becomes an `ArraySet`, and I need to check that its `size` and `toArray` behave as `getListeners` expects. `Scheduler` becomes `Initializer`, and `SchedulerThread` becomes `InitializerThread`. The double-checked start under `sch.lock` stays the same. The crash filter now calls `ErrorLogger.reportThrowable`. A test should check that a locale change nulls those five fields and that an unchanged locale leaves them alone. It should also check that the new method works both with and without listeners registered.